The callbacks in the Xiaomi push receiver (onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived) name their MiPushMessage argument `___message`. The name is hard to read, departs from the project's usual naming, and looks like a leftover. Anyone tracing push handling has to read past it in every log line, topic/alias check and JSON parse. I want the parameter to have a plain, descriptive name in all three callbacks, with behaviour unchanged: the same logging, the same logged-in check on t_id, the same topic/alias assignment, and the same content parsing and socket handling.

Each of the three overridden callbacks takes a MiPushMessage named `___message`. The body uses it in several ways. It goes into a Log.v or LogUtil.log call through toString(). getContent() builds a "收到消息内容是" log string. getTopic() and getAlias() are checked with TextUtils.isEmpty to fill mTopic or mAlias. In the click and arrival paths, getContent() has every backslash stripped and is handed to JSON.parseObject. The leading underscores carry no meaning, and the name makes these methods slower to read than they need to be.

The fix is a pure rename to `message`, the natural name for a MiPushMessage and what the surrounding Xiaomi SDK vocabulary suggests. I'm not changing the method signatures beyond the parameter name, because these are @Override methods of PushMessageReceiver. Parameter names don't take part in overriding in Java, so the rename can't break dispatch from the SDK. I considered pulling the repeated topic/alias block or the backslash-stripping parse into a helper while I'm here. I'll keep this change to the rename only, so it stays trivially reviewable and carries no behavioural risk.

The main thing to get right is completeness within each method. Every reference to `___message` has to become `message`: the toString log, the content log string, the topic/alias checks and assignments, the isEmpty check on content in onNotificationMessageArrived, and both replace("\\", "") parse sites. A missed occurrence won't compile, so the compiler catches it. I also need to confirm that `message` doesn't shadow a field or local of the same name in these methods. The class appears to use mTopic and mAlias as fields. I should check the rest of the class, including any other callbacks that take MiPushCommandMessage, for an existing `message` field, because a shadowed name would still compile and could quietly change meaning. Nothing outside this file should need changing, since parameter names are local.

The edge cases are all behaviours that must stay the same. If t_id is 0, the click and arrival paths still log and return early. In onReceivePassThroughMessage, a topic still takes precedence over an alias. The try block still catches failures from parsing, a missing socket_data body, or a cancelled pending intent. In onNotificationMessageArrived, SocketManager.getInstance().checkConnection() still runs before the payload is inspected whenever content is non-empty. A null or empty content still skips that branch.

No new test is strictly required for a rename. If receiver tests exist, they should still pass as they are. The useful checks are that a pass-through message with a topic sets mTopic, and that one with only an alias sets mAlias. A click or arrival with t_id of 0 should produce no further handling. An arrival whose content contains escaped quotes should still parse into a JSONObject and reach the socket_data branch. A clean build is the first and most important verification.